Each Robolectric test class keeps its own private copies of the same helpers: opening the question screen, clicking and then idling the main looper, reading a TextView's text, and fetching a list row. The copies have drifted apart. One row helper silently adds one to skip the XRecyclerView header, so "index 3" quietly means the fourth row on screen. One idle helper drains the looper and another advances it by time. The shell tests should use the one shared helper set so every suite clicks, waits and counts rows the same way.

Today this test class has its own private helpers. questions() calls TestSupport.launch() and then builds RandomSelectAct with type 3, classType 5 and pos 0. click() performs the click and then idles, because ButterKnife's debouncing listener ignores further clicks until its re-enable runnable runs. There are two text() overloads, one for an activity and one for a view, and idle() drains the main looper. row(RecyclerView, i) idles, looks up the view holder at layout position i + 1 and asserts it is not null. That hidden +1 exists only because XRecyclerView puts its header at position 0. The DataJobsTest class has its own questions, pager, page and idle copies. Its idle advances 50 ms rather than draining, so the suites do not actually behave alike.

Shared versions now live in TestSupport, and each class imports them statically. So the fix here is mostly deletion: drop questions(), row(), click(), both text() overloads and idle(), and drop the Looper and assertNotNull imports that only they used. The shared questions takes type, classType and pos explicitly, as the DataJobsTest copy did, and it probably idles after setup. It does not call launch(). The three tests that used the private questions() therefore have to call TestSupport.launch() themselves before questions(3, 5, 0), or they lose the app state the old helper set up. I prefer that over hiding launch() inside the shared questions, because some callers in the other suites open the screen without launching first.

The biggest semantic change is row indexing. The shared row takes a layout position directly and does no header arithmetic, so every call site has to move up by one. The answer sheet's "fourth" question was data index 3 and now becomes row(grid, 4), and the assertion that its tv_title reads "4" stays as it is. option() keeps its data-index signature for its own callers and passes index + 1 to row. For the error list I use the overload that takes the activity and probably finds R.id.recyview itself: the old row(recyview, 1) becomes row(list, 2). I keep the conversion at each call site instead of wrapping the shared helper in a local "data index" shim. A shim would bring back exactly the hidden offset that made the old code easy to misread.

Edge cases: if I miss a +1 at any call site, the test reads the neighbouring row. It may still pass if the neighbouring titles happen to match, which is why the answer-sheet test asserts the title text before clicking. A null holder should still fail loudly, and I expect the shared row to keep the not-null assertion. The shared idle may differ from the old full drain. If it only advances time, the check that the answer sheet is dismissed and the ViewPager index assertions still need a look to confirm that pending runnables have run.

Nothing else here changes. page(), color(), shown(), wrong() and the remaining test bodies stay, and text(second, R.id.tv_title) now resolves to the shared view overload. I still need to check that no name clashes between the remaining private helpers and the wildcard static import, for example page, which the shared class also defines with an Activity parameter while this one takes RandomSelectAct.

The tests themselves are the check. The answer sheet should still jump to index 3 and close itself. Study and answer modes should still toggle rl_mode, and the settings popup should still persist its choices. The error list should open the group for the second wrong answer. If they all pass unchanged apart from the shifted indices, the shared helpers match the old behaviour.